The mobile player's first-use tooltips misbehave. Two can be offered at once and stack on screen. One that could not show because a PIN or error overlay or the cast status covered the player is never offered again on that screen. A new player screen, perhaps under another profile, does not ask again whether each tooltip was already seen. Tooltips should appear one at a time, with later ones waiting their turn. A declined one should stay available, and each new player screen should start clean.

Today `offer` adds the tooltip to `offered` and, if the profile has not seen it, sets its LiveData to false right away. Nothing checks whether another tooltip is already on screen, so two can show together. When the fragment declines one because the overlay or cast status is visible, the view model never learns of it. The value stays false and the tooltip stays in `offered`, so it looks as if it is still showing and it can't be offered again. At screen start the fragment only calls `onTooltipsHidden`. `offered` survives because the view model outlives the screen, so a new screen never asks the current profile.

I'll route offers through one `show` step. It queues the tooltip in a `waiting` ArrayDeque when any tooltip's value is false, and otherwise sets it to false. `onTooltipsHidden` then pops the next waiting tooltip. A new declined hook sets the value to null rather than true, since the tooltip was never seen, removes it from `offered` and pops the next one. A screen-start hook clears `waiting` and `offered` before hiding. That ordering matters: otherwise a stale queued tooltip would pop onto the new screen. A single queue is simpler than tracking priorities, and first-come order is enough.

In the fragment, the tap-away handler must notify the view model only after it drops its cancelable background, because the next tooltip brings its own. Casting should also hide tooltips. A test should show that no tooltip remains visible once casting starts over a tooltip that was already showing.